The explosion code for the sodium bomb is cluttered with redundant casts and boxed numbers. Examples are an offset written as a float literal and then widened back to double, and a boxed Float used for a per-block distance. These make the math harder to read and allocate needlessly inside the tight block-breaking loop. The same cleanup is wanted across the mod's related explosion and rendering code, with behaviour unchanged.

In SodiumBombEntity, both the smoke particle position in the tick branch and the explosion centre in explode() add `(double)0.5f` to the entity's Y. That is a float literal immediately widened to double. 0.5 is exactly representable, so the value is the same, and a plain 0.5 reads better. Inside the triple loop over the radius-9 cube, the distance to each block is stored in a boxed Float. That is probably a heap object for every non-air block tested, and then it gets unboxed for the radius comparison. A primitive float gives the same value because the expression already casts the sqrt to float, and it avoids the boxing.

I'm deliberately not changing the arithmetic itself. Computing the distance as a double, or dropping Math.pow, could shift boundary cases. The comment pins those down: with radius 9, (-9, 0, 0) at distance 9 is kept. I'd rather keep the exact float rounding. The same Float-to-float and redundant-cast cleanup belongs in CreeperEntityMixin's distance and TNT spawn coordinates, in the ExplosionWaveParticle rotation, and in the ModHudRenderer progress math. There the casts are redundant because the other operand is already float or because the int-to-double widening is implicit. A test should confirm the explosion shape is identical, with the boundary block at distance exactly 9 still broken, and that the particle height stays at +0.5.